The collector that forwards an image like downstream is named as if it dealt with state flows, and its flow and view-model names are inconsistent. Every class that refers to it, including the continuation that holds a suspended emit, should use names that say what it actually does.

ChoiceContinuation keeps the state and result of a suspended emit call and holds an owner typed as StateFlowCollector. That collector has nothing to do with state flows. It ignores each incoming Unit and emits the same stored ImageLike downstream. It is becoming LikeCollector, and its flow is becoming LikeFlow with a like field, so the old type stops existing. The owner field and constructor parameter here, and the class doc comment, have to move to LikeCollector, or this file no longer compiles. SuspendContinuation needs the same edit.

I am doing a plain rename instead of keeping the old name as an alias. An alias would keep the misleading name in circulation. The continuation's own name and its state and result fields stay as they are, so its behaviour does not change. Other references to the old collector, ChoiceFlow, ProfileViewModel and MainViewModel probably still need a search. A test should check that collecting LikeFlow with kind 0 and with any other kind emits the stored like once for each Unit from the source.